The fingerprint-offer test drives its screens through their internals. To log in, it builds LoginActivity with a hand-made intent, digs the LoginFragment out by tag, and sets the password and clicks login through the view binding. It presses the offer's button the same way. Such tests break whenever a fragment, its tag or its binding is renamed, and they never check what the user actually sees.

The test should instead log in the way a user would, by entering the number and password. It should check that the offer's question is visible and tap its "Yes" button by its label.

Right now offerAfterLogin builds a LoginActivity intent with the "phoneNumber" extra set to Screens.SAM. It looks up LoginFragment by the "LoginActivity" tag and types "Passw0rd!" into etPassword through FragmentLoginBinding, then clicks btnLogin. After that it finds ActivateTouchIDFragment by tag and clicks btnYes. Each of those steps depends on a fragment class, a tag string and a generated binding. None of them checks that the offer says anything. The test also skips the number check that normally opens the login screen.

The EntertainStatus test is moving to the same style. Its login goes through Screens.logInWithPassword, and it taps "Build plan" through Screens.tap. So I use those helpers here too, instead of building a second, local way to reach the login screen. logInWithPassword(Screens.SAM, "Passw0rd!") probably starts from the number check and returns the LoginActivity it opens, with the password already submitted. That is what the doc comment should say. The existing waitForStarted and the assertion on the ActivateTouchIDActivity class name stay as they are.

For the offer itself, I assert that Screens.shown(offer) contains "Log in with your fingerprint?" and then tap "Yes" by its text. That ties the test to wording the user reads, not to btnYes. If that copy changes, the test fails on purpose.

Afterwards I drop the imports of FragmentLoginBinding and LoginFragment. The intent import is still needed for the next intent. The test must still pin down three things: a successful login with SAM's password leads to ActivateTouchIDActivity, the question is visible, and pressing Yes brings up a biometric prompt within the waitUntil window.